The status bar's battery handling misreads the battery broadcast. On a real device every ACTION_BATTERY_CHANGED carries a nonzero charging status, and that status reaches the callback where it expects a charger check. The battery icon and state should reflect the real broadcast a device sends.

When ACTION_BATTERY_CHANGED arrives, SignalMonitor passes BatteryManager.EXTRA_STATUS as the first argument to callback.onBatteryStateChanged, followed by level and plugged. That first parameter is probably meant as the charger check, where 0 means a supported charger. EXTRA_STATUS holds values like charging or discharging, which are nonzero on real hardware, so every real broadcast probably looks like a bad charger. A sticky broadcast without a status extra falls back to 0 and hides the bug, because the default happens to be the "fine" value. The fix is to read the "invalid_charger" extra with a default of 0. I want to keep the callback's signature and meaning, because other code probably depends on it, and fix only the value passed in. I will add a short comment so the odd parameter meaning stays clear. Level and plugged stay exactly as they are.

For the tests, I want a sticky battery broadcast, with level and scale as the startup test sends it, to produce a normal battery state. I also want a broadcast that sets a charging EXTRA_STATUS but no "invalid_charger" to still give 0 for the first argument. Setting "invalid_charger" to a nonzero value should reach the callback unchanged. Level and plugged should pass through as they do now. I still need to check how onBatteryStateChanged uses the first argument, to confirm that 0 is the supported-charger value.